The sound loader in ResourceLoader still reaches the host through Engine2.instance. The rest of the app now reaches that host through GameApp2.instance. The loader should use the same host so sound resources load the same way as everything else. Lookup, fallback and stream behaviour must not change.

ResourceLoader reaches the host in three places, each time casting Engine2.instance to AppHost. The first asks getRawResourceId for a raw id, where 0 means not found. The second calls getMainRequest().loadBytes to check whether the bytes exist. The third calls getMainRequest().openStream and wraps the stream in a SoundResource. The companion files are moving their own host access from Engine2.host and Engine2.engine over to GameApp2.instance. This loader would be the one place still tied to the old entry point, so I'm switching all three casts to GameApp2.instance.

I'm keeping the cast and the method names as they are. The migration code also casts GameApp2.instance to AppHost, so the cast is probably valid, but I still need to check that the object there implements getRawResourceId and getMainRequest. The control flow stays the same: a raw id of 0 still falls through to the byte lookup, and the recursive call still runs when bin is null and i is below EXT_REPLACE.length. A test should confirm that a raw resource still loads by id, and that an asset without a raw id still loads through the stream.